The spring animator's animateToZero only accepts dedicated dispatch and action wrapper objects. The scroll container's bring-into-view animation needs to drive it with plain Kotlin lambdas. It should accept ordinary function values so callers don't have to wrap every callback.

Today animateToZero takes a DispatchFunction and a StateAction. Each frame, it hands dispatch to a FrameStep, waits on the clock's awaitFrame, and calls action.run(). It loops until scale2 reaches zero. If currentValue is still nonzero, it runs one more frame through DispatchFunction2 and calls action.run() again. Nothing in the body needs these specific types, so I'll change the parameters to (Float) -> Any? and () -> Any? and call action() directly. The overlap check, the final-frame condition and the finally reset stay as they are. Wrapping lambdas in adapter classes at each call site would also work, but it only adds types that carry nothing.

FrameStep and DispatchFunction2 both receive dispatch, so their constructors need to accept the function type. I still need to check them. I also need to check existing callers: probably they compile only if DispatchFunction and StateAction already implement those function types, so those callers need a look too. A test should check that action runs after every frame, including the extra final frame when a residue remains. It should also check that isAnimating is reset after cancellation and that a second overlapping call still fails.